The access-records screen still imports its adapter, view model, view binding and base activity from the old video plugin packages and the zendanor base context. Those shared pieces now belong to the common module. Repoint the screen so it builds against the common module and matches its sibling settings screens.

This activity currently pulls AccessRecordAdapter and AccessRecordViewModel from the c314 setting accessrecord package. It takes ActivityAccessRecordsBinding from the plugin's databinding package and BaseActivity from the zendanor base context. The shared settings code is being consolidated into the common module, and the sibling files moving alongside this one already take AccessRecordViewModel from the common fungroup setting contract package and BaseActivity from the common base package. If this screen keeps the old paths, it ends up depending on both trees, or it stops compiling once the old classes go away.

The fix is purely at the import level. The adapter moves to the common fungroup setting adapter package, the view model to the contract package, and the binding to the common databinding package. I'm not touching R, NetTypeUtil, Log or the NetType monitor. The binding class has to be generated from the layout in the common module, and the new BaseActivity has to offer the same hooks this screen overrides; that still needs a look. No unit test really fits here. The check is that the module compiles and the access-records screen still opens and lists records.